The ad dialog's confirm-button cooldown captures the button's text at click time and passes it to the end-of-cooldown routine, but that value is never used. The button shows current progress text when the cooldown ends. Drop this dead capture so the cooldown code reads honestly.

When the server-configured `dynamicCooldown` is greater than 0, the click handler reads `sureButton.getText()` into `originalText` before it switches the label to the countdown. It then hands that string to `endButtonCooldown` from the runnable once the countdown finishes. The comment beside the capture already admits that the button shows the current progress text at the end, not this saved text. So the parameter is carried through a closure only to be ignored. `endButtonCooldown` clears `isButtonCooldown`, re-enables `sureButton` and restores alpha to 1.0f, and presumably refreshes the label from progress state.

I could make `endButtonCooldown` actually restore the saved text, but that would bring back a stale label when progress has moved on during the wait. So I'm removing the parameter and the capture along with its comment, and updating the one call site in the runnable. `endButtonCooldown` is package-private, so I still need to search for any other callers. A test should check that after the cooldown the button is enabled, alpha is back to 1.0f, and the label matches the current progress rather than the text it had at click time.